In `sendDataToTLV`, the buffer that assembles the type, length and value bytes is called `da`, and the write cursor is called `a`. Neither name says what it holds, so the method is harder to read and check than it should be. Give them descriptive names without changing how the method behaves.

Right now `sendDataToTLV` allocates a byte array sized by `TLVDataBean.getLengthAll()`. It copies in the type bytes, then the length bytes, then the value bytes, using `System.arraycopy` with a running index that advances after the type and length pieces. It then hands the array to `sendZalvotiaData` along with `tlvNumber` and `responseType`. The logic is fine, but `da` and `a` make a reader reconstruct their meaning. I'll rename them to `tlvBytes` and `offset`, which say what they are: the serialized TLV buffer and the write position into it.

This is a pure rename. The copy order, the offsets and the call to `sendZalvotiaData` stay the same. So does the existing comment that `getLengthAll` must cover all three parts. I'm not introducing a helper or a `ByteBuffer`. That would widen the change beyond readability and could subtly change behaviour if the length doesn't match. Both names are local, so no other code needs to change. A test that feeds a known `TLVDataBean` should still see the identical byte sequence passed to `sendZalvotiaData`.